When a test using the gateway test rule ends, any background requests or main-looper work still running keep going after teardown. Their answers can land in the next test or in a later start, which makes tests flaky and dependent on order. At the end of each test, in-flight requests should be allowed to finish before the gateway stops and the process is reset, the same way a restart already does.

Right now `after()` calls `gateway.stop()` and `resetProcess()` immediately. Only `restart()` drains outstanding work first. It loops for up to 20000 ms, calling `host.run(200)`, and breaks once the `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) has no active threads and an empty queue, and the main looper shadow is idle. Teardown skips that, so a request still running on the pool can call back into state that belongs to the following test or a fresh start. That is the cross-test leakage.

I'll move the drain loop into a private `settle()` method and call it from both `restart()` and `after()`, ahead of stopping the gateway. Sharing it keeps a single definition of "quiet", so the two paths can't drift apart. `after()` can't throw checked exceptions, so I wrap any failure in an `IllegalStateException`. The timeout only ends the wait. It doesn't fail the test, so a stuck request still lets teardown go ahead, as `restart()` already does. A test for this should fire a request that completes after the test body returns and check that its response never reaches the next test's gateway or app state.